Each call to setViewPager on the sliding tab layout attaches a fresh page-change listener to the pager, and old ones are never detached. Calling it again, with the same pager or a different one, leaves stale listeners that keep updating the tabs and keep the layout referenced. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager and calls addOnPageChangeListener with a new InternalPageChangeListener every time the pager is not null. Nothing ever calls removeOnPageChangeListener. After a rebind, the previous pager still holds its listener. Rebinding the same pager stacks duplicates, so every scroll and selection event is handled more than once. Passing null doesn't detach anything either, because the method returns early before any cleanup.

I'll keep one InternalPageChangeListener as a final field. Before reassigning this.viewPager, I'll remove that listener from the old pager if there is one. The removal has to come before the null check so that unbinding with null also detaches. Holding a single instance matters because removal works by identity, and a freshly created listener could never be matched. A test should bind a pager twice, or bind pager A and then pager B, and check that one page event updates the tabs only once. It should also check that events on A no longer reach the layout, including after setViewPager(null).